On the OT note's Goals 1 page, the UE strength goal sentence ("Patient will have increased strength in UE to …/5 within …") fills its first blank from the ambulation goal's value instead of its own. So a plan of care with ambulation 150 and UE strength 4 shows 150 in the strength sentence. Each goal sentence should show the value entered for that goal, so the clinician sees the right plan.

In DispatchObserver, the builder for extraLiveData6 and the strength sentence after it both append OTGoalsAmbulTo. A comment even notes that both sentences show the same value. The strength sentence should read OTGoalsUETo, which OTNoteGoals1 already carries. I'm swapping that field in the null check and the append and dropping the now-wrong comment. The "______" fallback for null stays, and so does the "/5" that follows the value directly. I'm not adding a shared helper, because each sentence is already built inline. The bug is one wrong field reference, not a structural problem. I should still check the other sentences on this page for the same copy-paste slip.

The existing everyNoteTabOpens test only checks that the strength sentence begins "Patient will have increased strength in UE to ". That passes whatever value follows, which is why the bug got through. Before opening the note, I'll write distinct values into GALLATRO: OTGoalsAmbulTo "150" and OTGoalsUETo "4". Then I'll assert that the Goals 1 page contains "…strength in UE to 4/5 within ". With distinct values, a fallback to the ambulation field or to the blank placeholder would fail the test.